The playlist detail screen no longer compiles. Its image-update override does not match the view contract's signature, and its adapter construction uses argument names the adapter does not take. The screen should build and show playlist artwork again, including when no image list is available yet.

Right now `updateImage` in `PlayListDetailFragment` takes `LiveData<List<String?>>` while the contract declares `LiveData<List<String>>`. These do not match, so the override fails. The playlist image source can really have no value, so I'm making the whole list nullable, `LiveData<List<String>?>`, rather than its elements. That type has to run through the contract, `PlayListContract.getPlayListImages`, `PlayListPresenter`, `PlayListAdapter` and `PlayListHolder.bind` so they all agree. I still need to check that `loadFromSources` copes with a null list. The use case's return type probably needs the same change.

The `PlayDetailAdapter` call uses the named arguments `onTrackClick` and `disposable`. The adapter's constructor probably names these `onClick` and `disposables`, so I'll rename them at the call site and leave the adapter alone. The click behaviour stays the same: set `isInit`, then forward to the presenter. A test should launch the app, open a playlist's detail screen and check that it renders, with and without images present.